The screens built on the shared base activity and fragment classes do not agree on what to call the object that holds their view. This one calls it `presenter`; others say `view`, `fragment`, `commentView` or `loadingManager`. The base class now exposes it under one agreed name, so the comment share screen no longer compiles against it. I want the screen to use that shared name and to behave exactly as before: bind the share data, hide the loader on failure, set the QR code image and then open the share panel, save the image, and capture the card for sharing.

Today CommentShareActivity reaches its view object through `this.presenter` and casts it to CommentSharePresenter every time. It does this in five places. The initData success callback calls bindShareData, and the failure callback calls hideLoading. The QR code bitmap callback calls setQrCodeBitmap and then showSharePanel. The save action, for action id 1000, calls captureShareBitmap. captureShareImage calls captureShareBitmap and passes the result to ShareUtils.compressImage.

The trouble is that the name is not consistent. Other subclasses of BaseActivity and TabFragment are moving to `viewDelegate`. ChallengeListFragment, CommentAllActivity, AudioActivity, CommentDetailActivity, ChatRoomActivity, CustomerServiceChatActivity and DownloadingActivity all switch to it. The base class field is probably being renamed to match, in which case the old `presenter` reference here stops resolving. I rename each access to `viewDelegate` and change nothing else.

I keep the explicit `(CommentSharePresenter)` casts. DownloadingActivity keeps the same kind of cast in its setItems call, so leaving them matches what the rest of the code base does. Dropping them depends on how the base class declares the field's type, and I still need to check that before removing any. Adding a local alias with the old name would also work, but the point of the exercise is one name everywhere, so an alias would bring the inconsistency back.

The edge cases are about order, not naming, and none of them change. shareEntity is still assigned before bindShareData runs, because trackPageEnter reads contentId and itemId from it. The share button still gets its listener only after the data is bound. On failure the scroll view stays hidden and only the loader stops. The save path still skips a null bitmap, while captureShareImage still hands its capture to compressImage without a null check, so that behaviour also stays as it is. The PatchProxy dispatch branches keep their ids, 4528 and 4536, and their signatures.

Anything else in the project that still reads the old field name needs to change the same way, and I will search for it before calling this done. For testing, compiling the module is the main guard. Beyond that, a check should confirm that a successful load binds the data and makes the share button respond. It should confirm that a failed load hides the loader and shows the error toast. It should confirm that a loaded QR code reaches the view before the share panel opens. Finally, it should confirm that both the save action and sharing capture a new bitmap on every call.